Resource lookups in the service layer currently go through a collection of separate per-kind holder classes: StringRes for strings, plus AnimRes, ColorRes, IdRes and LayoutRes elsewhere in the app. This keeps app code apart from the single generated resource class that Android tooling and most developers expect. As a result, references are harder to follow and can drift from the real resource definitions. The content drawer handler, and the other callers that share the pattern, should refer to resources the standard Android way. Labels, titles and section headers must still show exactly the same text as today.

Today ContentDrawerHandler imports flipboard.app.StringRes and passes its fields to context.getString wherever it needs display text. These lookups include the accounts header, the Flipboard title and subtitle, the "more services" header, the services title and the content guide title. The title is set in two places: when the content guide CardFeed is first built, and again in refreshTitle. Each result goes through String.valueOf before it lands on a TextCard, an Article copy or a CardFeed title.

The problem is not in this file's logic. The resource constants sit in a hand-kept holder instead of the platform's generated R class. The same pattern runs through the codebase. SectionsFetchCallback uses StringRes for the edition strings, the GCM intent service for appName, ShareDialog uses LayoutRes and IdRes, DrawerHeaderView uses ColorRes, and SwitchContentGuideItem uses AnimRes. I want one convention, flipboard.app.R with its string, id, layout, color and anim inner classes, so references match the resource definitions directly.

I could keep StringRes and make its fields alias R.string, but that leaves two ways to name the same thing and nothing gained. I'll switch each call site to R.string.<name> and keep the existing identifiers, such as accountsHeader, flipboardTitle, flipboardSubtitle, moreServicesHeader, servicesTitle and contentGuideTitle. The change stays mechanical. I won't touch the surrounding control flow: flipboardAdded, accountsHeaderAdded, the index-0 and index-1 insertions, and the unconnected list all stay as they are. The String.valueOf wrappers are redundant around getString, but I'll leave them so behaviour doesn't shift. Some holders still stay. AppResources.notificationIcon and DefaultAttrs.drawer_header_label are not part of this swap, so I'll leave those imports alone.

The main risk is a name that doesn't exist in R.string, or that resolves to a different resource than the old holder constant did. The compiler will catch missing names, but it won't catch mismatched values, so I need to check each name against the resource definitions. Layout and id names like shareDialog and shareList also need a look, since camelCase layout names are unusual for Android resources. Once every caller is moved, the old holder classes should have no users left. I'll confirm that across the rest of the project before deciding whether to delete them.

For testing, a check on the drawer's services feed should pin down the exact ordering and text. With Flipboard present, the Flipboard title card comes at index 0 and the Flipboard item at index 1. The accounts header appears once, before the first other account. The more-services header appears only when unconnected is non-empty. The services title should resolve to the expected string, and refreshTitle should set the content guide title to the localized contentGuideTitle value. Because the resource lookups are the only thing moving, asserting on the resolved strings is what proves nothing changed for the user.